Each time the main screen is created, including after a rotation or other recreation, it registers its restart, volume-change and phone-state broadcast receivers again and never releases them. Receivers pile up while the app runs, and one event can be handled several times. A recreated screen should leave exactly one set of receivers, and destroying the screen should release the ones it registered.

In sah_MainActivity, init runs on every creation and calls registerReceiver with a new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver each time. The only cleanup is in onStop, which passes a freshly built MyCallReceiver to unregisterReceiver. That instance was never registered, so the call probably throws and the empty catch hides it. Nothing is ever released, and each recreation adds three more receivers. I keep the three receivers in fields so the instance registered in init is the same one I can hand back. I unregister them in onDestroy, because recreation runs through destroy and then create again. I leave the existing onStop call alone, since it does not touch the instances held in the fields.

In the main-activity test I count the application's registered receivers whose filter has the PHONE_STATE action. The activity built earlier in the same test is still alive, so I take its count as a baseline rather than expecting an absolute number. Then I set up a second activity and recreate it. The count should be the baseline plus one, not plus two. After pausing, stopping and destroying that activity, the count must return to the baseline.